Signing in cannot save credentials: when the app opens the credentials preferences store, asking for its backing file fails with an "unsupported kind 7" exception. The store should get a real file in the app's private storage so credentials can be kept across launches.

This value-lambda class handles kind 20 (the pager's page count, the size of `errors`) and kind 21 (whether a shared element transition is active). Every other kind goes to the default branch, which throws `UnsupportedOperationException`. `app.modules3.Provider` 15 uses kind 7 as the `produceFile` of the credentials preferences DataStore. So the first read or write of that store throws instead of opening a file.

For kind 7 I return the same path that `preferencesDataStoreFile(context, name)` produces: `datastore/<name>.preferences_pb` under the files directory. I take that directory from `getApplicationContext()`, so the lambda does not depend on which `Context` is passed as `target`. The name the store expects is unclear. I use "settings" because it matches the shared preferences it migrates from (`F1.d_2`), and because the migration then reads and writes under one consistent name.

The target has to be a `Context`; anything else fails the cast. I also need to update the class doc comment to describe kind 7. A test should call kind 7 with a context and check that the result is `datastore/settings.preferences_pb` inside `filesDir`. It should also check that kinds 20 and 21 behave as before and that unknown kinds still throw.